The withdraw-bills screen talks to the date picker through names that say nothing, such as an interface called `a`, a builder called `a_2`, and setters named `b` through `g`. No one can tell which call sets the title, which sets a colour and which registers the callback. The bill fragments that receive the picked date have the same problem. I want the screen and its fragments to use the picker's readable builder, dialog and date-set listener names, with no change in behaviour. The date-picking and per-page date code must stay easy to maintain and review.

Right now `WithdrawBillsActivity` implements `com.jzxiang.pickerview.e.a` and keeps a `com.jzxiang.pickerview.a.a_2` as `mDialogYearMonthDayBuild`. In `initData` it configures that builder with a chain of one-letter calls: `e(Type.YEAR_MONTH_DAY)`, then `d` with the "日期选择" title. After that, `c`, `f` and `g` take three colour resources, and `b(this)` registers the activity as the callback. The click on `tv_selector_date` calls `a()` on the builder and shows the result under the tag "year_month_day". `onDateSet` receives a `com.jzxiang.pickerview.a` and the chosen millis, and it writes the millis into `mTodayMap` for `mPosition` only. `onDestroy` calls `b(null)` so the builder drops its reference to the activity, and then it nulls the field.

The code isn't broken. The trouble is that none of it can be read. The meaning of each letter is only known from the argument it is given, so swapping two colours, or mistaking the callback setter for something else, would go unnoticed. I want each of these calls to map one-to-one onto the picker's named API. `a_2` becomes `TimePickerDialog.Builder` and `a()` becomes `build()`. The listener interface becomes `OnDateSetListener`, and the callback's dialog parameter becomes `TimePickerDialog`. The setters become `setType`, `setTitleStringId`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor` and `setCallBack`. I could keep the one-letter calls and add comments, but comments drift and the compiler can't check them. Named methods make the intent part of the type-checked code.

The mapping has to preserve exactly which value goes where. `c` is the line-background theme colour. `f` is the default wheel text colour, and `g` is black, for the selected item. `b` is the callback, both in `initData` and in the `onDestroy` clearing. That cleanup has to stay in place, now as `setCallBack(null)`, or the builder would keep holding a destroyed activity. One thing I still need to check is `setTitleStringId`. Its name suggests a resource id, yet here it is handed a literal string, which is what `d` received before. I'll confirm that the signature accepts a String so the title keeps showing the same text.

This can't be done in the activity alone. Every other implementer of the old listener has to switch its import and its `implements` clause, starting with `BillRedFragment`, and probably the other bill fragments too. Any other place that builds the picker through the old builder needs the same treatment. The picker classes themselves probably have to expose these names as well. I'll search the project for remaining references to `com.jzxiang.pickerview.a` and `com.jzxiang.pickerview.e.a` before I'm done.

For tests, the main check is that the project compiles with no references to the old names left. On the behaviour side, a test should confirm four things:
- Tapping the date selector shows the dialog under "year_month_day".
- A picked date updates only the current page's entry in `mTodayMap`, and the other page keeps its value.
- The title and the three colours match what was configured before.
- After `onDestroy`, the builder no longer holds a callback.